The home and "more" tests each restart the stub content server by hand so that one JSON file can return a bad body until a flag is cleared. Both copies are the same nine or so lines, so every test that needs a broken file repeats the shutdown, dispatcher override and restart. The shared test base should offer this once, so tests stay short and stay in step with each other.

Right now aBadHomeFileOffersTapToReload in HomeTest shuts down `server`, builds a new MockWebServer, and installs a ContentServer dispatcher over stubs/server/data. That dispatcher returns `{"items":[]}` for /home.json while bad[0] is true. Then it starts the server on ContentServer.PORT. MoreTest's aBadMoreFileOffersTapToReload does the same for /more.json with a different body. The two differ only in the path and the body, so I will move the logic into TestSupport as serveReplacing(path, body, bad). It takes the same boolean array, so the test can still flip the flag later and let the real file be served for the reload. I pass the array itself, not a plain boolean, because the dispatcher has to see the flag change after it has been created.

Since TestSupport already owns `server` and serveAndApplyConfig, the helper belongs there. It will also need imports for File and RecordedRequest. HomeTest then no longer needs File, MockResponse, MockWebServer, RecordedRequest or ContentServer, and MoreTest sheds the same imports except RecordedRequest. The tests should behave exactly as before: the status shows "Tap here to reload" while the file is bad.